The shop's try-on preview has no default outfit from what the player wears. A shirt or pants tried on in place of a set should come with the player's own worn other half, or nothing if that part isn't worn. The city's friend option should also hand its friend over the same way pending friends already travel.

GameSession keeps four default frames: primary and secondary shirt, and primary and secondary pants. The shop screen has no way to fill them from the player's worn outfit. The shop screen will now ask for the worn outfit when it opens and receive it in setItemDetail, so GameSession needs one entry point that takes a SlotData and sets both primary and secondary shirt and pants from it. Putting this in GameSession keeps the defaults beside the fields they fill. The shirt comes from worn.legLeft and the pants from worn.legRight. Those slot names are unclear, so I should check the mapping against how the bag reads them. Each part becomes a fresh SpriteFrame with the id and offsets copied. A null part gives a bare frame, probably itemId 0, which means an empty default. A test should cover both a null part and the copying of id, x and y.

GameSession also has both selectedFriend and pendingFriend. CityScreen's gift option is the one place I'm changing that sets selectedFriend. I'll switch it to pendingFriend and drop the extra field. Other readers of selectedFriend still need a look.